The analytics upload test is flaky. When two uploads overlap, the server's answer to the first can delete a zip that both uploads list, and the second upload fails. The app then holds the unsent event until its next timed upload, and with the current interval that comes far too late for the test's wait. The test should pass every time, and the setting it changes must still be put back for later tests.

The test sets the server's analytics `threshold` to 1, so the tracker uploads at every event. It then expects the event from the hall tab the user picks to reach the server under the user's id. It resets `threshold` to 20 in the finally block. The only thing the server gives for `timeInterval` is the 300 I restore afterwards, which I take to be the usual value. When a second event uploads while the first is in flight, the answer to the first upload deletes a zip the second also lists, so the later upload fails. The app keeps what it could not send for its next timed upload, and a timed upload 300 s away never lands inside the test's wait, even though the app is behaving correctly.

I could try to stop uploads from overlapping, but that belongs to the app's design and not to this test. Instead I set `timeInterval` to 5 next to `threshold`, so a failed upload is retried by a timed one soon enough. In finally I restore it to 300 so later tests in the same JVM see the normal setting. I also update the class comment to explain why the short interval is there.